On the "more apps" screen, dragging a finger over an embedded list or grid of apps does not scroll the page. The outer scrolling container never takes the gesture, yet the inner list or grid, shown fully expanded, has nothing to scroll. Vertical swipes that start on these sections should scroll the whole screen as they do elsewhere.

In MoreAppsAdapter, both the list branch (listViewHolder.listView) and the grid branch (gridViewHolder.gridView) attach an OnTouchListener. On every event it calls v.getParent().requestDisallowInterceptTouchEvent(true), then returns false so the inner view still handles the touch. That stops the enclosing scrolling parent from intercepting the rest of the gesture. This only makes sense when the inner view scrolls itself. The comment I'm writing assumes these inner lists are expanded, so a drag that starts on them goes nowhere and the page feels stuck.

I'm changing the argument to false in both listeners, so the parent stays free to intercept, and I'm updating both comments to match. I'm keeping the listener and its return false instead of deleting it, so that touch handling for taps on items probably stays as it is. One case to check is whether the inner views are really laid out at full height. If one is still clamped, its own scrolling would be lost. A test should start a vertical drag on a list item and on a grid item, confirm the outer container scrolls, and confirm a tap still reaches the item.